Click-listener assignments in the app have no common interception point, unlike fragment lifecycle events and WebView setup, which already report through the shared lifecycle hooks object. The build step should be able to route those assignments through it, with click behaviour left exactly as it is now.

ActivityLifecycleHooks already collects app-wide events. The fragment lifecycle hook keeps a WeakReference to the current activity and logs the event with Timber, and a separate hook receives WebViews before their first page loads. Nothing there covers View.setOnClickListener, so a build step that rewrites those call sites has no target. A rewritten call site can only reach a plain static method, and the instance call's receiver becomes the first argument. So I am adding a @JvmStatic function that takes the View and a nullable View.OnClickListener, and I need the android.view.View import for it.

The listener must stay nullable because callers pass null to clear a listener. For now the body only forwards to view.setOnClickListener. I am not wrapping or logging the listener yet, because any difference would change click behaviour at every call site the build step rewrites. The rewrite configuration itself still needs a look. A test should check that a listener set through the hook fires on performClick, and that passing null clears it so hasOnClickListeners() returns false.